If the first request for the device driver manager comes without a context, the phone's IR driver is left without an emitter for the rest of the process. A later call that does give a context brings in the Wi-Fi centre's driver, but IR stays dead. IR should become usable as soon as any call supplies a context, the same way Wi-Fi already does.

Right now the `DeviceDriverManager` constructor takes the context from whichever call to `instanceDriverManager` comes first and builds `DriverIR` with it. `DriverIR` resolves its `ConsumerIrManager` once, into a final field, and leaves it null when the context is null. So if the first caller passes null, the singleton keeps an IR driver with no manager forever. Wi-Fi avoids this: it is added lazily on the first call that carries a context. I want IR to join at that same moment instead of being fixed when the manager is built.

The constructor therefore stops taking a context, and `driverIR` is created without one. `DriverIR` gets a package-private `setContext` that looks up the IR service, which means `irManager` can no longer be final. In `instanceDriverManager` I take the application context once and hand it to both `driverIR.setContext` and `DriverWifi.instanceDriverWifi` inside the existing block guarded by the absence of "wifi". That guard already runs only once per process, and the method is synchronized, so the manager is resolved at most once. `hasIrEmitter` must still treat a null manager as "no emitter" before any context arrives, and I still need to confirm that.

A test should cover these cases: a first call with null and then a call with a context ends with IR working and Wi-Fi registered; a first call with a context works as before; and further calls don't reset anything.